When a club card dismissal fails, or returns no card data, the loading dialog can stay on screen indefinitely. Separately, a failed phone check only hides the progress dialog and tells the user nothing. Users need the spinner cleared and the error shown in both cases.

In the card-info success callback, `hideLoadingDialog()` is skipped whenever `isDismissCard` is true. That leaves it to `dismissClubCardInfo` to decide what to hide and which dialog comes next. The callback may also report failure through `isSuccess`, or arrive with `response.answer?.responseCardInfo?.data` null. In those cases nothing downstream has a card to act on, so the loading dialog probably stays up. I'm widening the condition so the dialog is hidden unless this is the dismiss flow with success and non-null card data. I'm keeping the deferral for that one case because `dismissClubCardInfo` still owns the hand-off there. I'm also updating the comment to say so.

In the phone-check failure handler, the method hides the progress dialog and drops the `response`. I'll pass it to `view?.showError` when it isn't null. A null response still just hides the progress dialog. Tests should check three dismiss cases (success with data, success without data, failure) and the phone-check error with and without a response.